The podcast screen builds its episode description by appending a date formatted with a raw hexadecimal flag value in three places. Nobody reading it can tell which date format is requested without looking up bit values. The code should state the intended format, an abbreviated date only, with the displayed text left unchanged.

Wherever hasDateTime is true, the code parses dateTimeStr with DateParser.parse and passes the result to DateUtils.formatDateTime with the literal 0x80010. That happens in three branches: after the leading name, after the album, and on its own. I read the literal as two Android DateUtils bits: 0x80000, which is FORMAT_ABBREV_ALL, and 0x10, which is FORMAT_SHOW_DATE. OR-ing those named constants gives exactly the same int, so the formatted string stays identical for every locale and date. I'm not adding a shared helper or a field for the flags. The three call sites differ only in what comes before the date. The goal here is readability, not restructuring, so I keep the change to the argument.

Nothing else needs to change. The ", " separators and the branch structure stay as they are. A null result from DateParser.parse would still fail the same way it does now, and that is out of scope here. A test only needs to pin down that descrName is the same as before for a fixed date and locale, in each of the album and no-album cases.